When a payment call in the Adyen drop-in flow fails, the error handler crashes the app if the Volley error has no message, or if its message is not a JSON object (plain text, HTML, or a JSON array). These failures should instead be reported to the user through the normal generic-error path, so that a bad backend or network response cannot take down the checkout.

In `handleCallRequestError`, the code passes `volleyError.getMessage()` straight to `JsonParser.parseString(...)` and then calls `getAsJsonObject()`. Each step can throw. A null message fails inside the parser. Non-JSON text raises a `JsonParseException`. Valid JSON that is not an object, such as an array or a primitive, throws from `getAsJsonObject()`. After that, `json.has(...)` assumes an object is always there. Any of these paths kills the error handler at the very moment it is supposed to tell the user what went wrong.

I'll let `json` be null. I parse only when the message is non-null, catch `JsonParseException` and log it with `Log.w`, and keep the result only if `isJsonObject()` is true. The existing branch condition then gets a `json != null` guard, so all of these cases fall through to the existing else path instead of crashing. I'm choosing this over wrapping the whole method in a broad catch because it keeps the real failure visible in the log and leaves the Adyen-specific parsing unchanged. The code that reads `response.get(0)` and `Message` is still unguarded, and I'm leaving it as is here. Tests should cover a null message, plain-text and HTML bodies, a JSON array, and a well-formed object that carries `response_adyenPayment`.